In the contest list, rows whose payout for the current match status is missing crash the screen. The prize pool text never uses the value that fails; it reads the model's total payout directly. The list should show every contest without crashing, whatever its payout data.

When a row binds, it calls getTotalPayoutAmount with the match's matchStatus and force-unwraps the result with !!. The comment above that call says so openly: it throws if the payout is null. It then works out a `number` from the result by dividing by 10000000 and 100000. Nothing reads `number` afterward. The tv_prize_pool text is set from model.totalPayoutAmount, not from that local. So a dead calculation can kill the whole list whenever one contest has no payout for the current status.

I could make the call null-safe with a fallback, but that only keeps unused code. Deleting the local, the dead `number` expression and the comment is simpler. The prize pool text stays exactly as it is now. A test should bind a row whose status-specific payout is null and check that the prize pool still shows model.totalPayoutAmount.